The list screens and fragments, DeviceBindActivity among them, still import the date helpers from DateUtils2. They should use the canonical DateUtils class instead, so that there is one date utility to maintain. Refresh timestamps and "time ago" labels should look exactly as they do today.

In DeviceBindActivity the XListView setup seeds the pull-to-refresh header with DateUtils2.nowMonthDayTime(). Many other list screens do the same, including DeviceShareActivity, SearchActivity, NewOrderListFragment and NewCircleMessageFragment, and the last also calls DateUtils2.formatTimeAgo. These are probably all the same pair of calls, so the fix is mechanical. I switch each import to com.zalvara.common.util.DateUtils and keep the method names. I am not adding an alias or a forwarding shim, because that would leave two names for the same helpers.

This only works if DateUtils really exposes nowMonthDayTime() and formatTimeAgo(String) with the same output as the DateUtils2 versions. I still need to check that, along with the month/day/time format string and the relative-time wording.

Other files outside this group still need a look for DateUtils2 references, including comments such as the one in NewOrderListFragment. Only after that can DateUtils2 be considered for removal.

A test should pin down that nowMonthDayTime() produces the expected format for a fixed clock. It should also check that formatTimeAgo gives the same labels as before at its boundaries: just now, minutes, hours and days.